The fragment that removes stadium items (StadiumFra) checks the server reply against a bare 0. The other list fragments, the order screens and the refund screen do the same with 0, -1 and -6. These status codes should be read against one shared, named definition, so their meaning is clear and stays consistent across screens.

In StadiumFra, a delete request returns a JSON string. The code parses it and sets removed when optInt("statusCode", -1) equals 0. If the field is missing, the default -1 makes removed false. If the string fails to parse, removed keeps its earlier value. The literal 0 stands for "success", but nothing says so, and the same magic number appears in TicketFra, NewsFra, TrainFra, MatchFra, AllOrderFrg and OrderAdapter. TradeRefundActivity also switches on 0, -1 and -6.

ConsCode already holds STATUSCODE, so I'll add the named codes there (SUCCESS, FAILED, ERR_NOT_FOUND) and compare against them everywhere, importing ConsCode where it isn't already imported. I'm leaving the -1 default in optInt alone. It is a fallback for a missing field, not a server code, and TrainFra uses its own DEFAULTCODE for that. SUCCESS must stay 0 so behaviour is unchanged. A test should check that a reply of statusCode 0 marks the item removed, and that any other value, or a missing field, does not.